The app's settings screens (App preferences and System settings) should use the TV-style Leanback preference screens instead of the plain phone-style ones, so they look and behave like the rest of a set-top-box UI under the remote. The settings tests must keep proving what matters: each Account entry opens the right settings activity, a preference changed in App preferences is kept, and System settings shows Ethernet and About. Today those tests reach the screens by steering focus with the D-pad, which ties them to the Account screen's layout.

The shared fragment behind both settings activities, SettingsPreferenceFragment, currently extends PreferenceFragmentCompat, and I am moving it to LeanbackPreferenceFragmentCompat. The test helper startFromAccount opens those activities the long way. It finds the navHostFragment, picks the single MainFragment among its children and navigates action_account on that fragment's controller. It waits until AccountFragment shows the label, presses DPAD_RIGHT, then makes up to six presses (DOWN first, RIGHT after) until the focused text contains the label, and finally presses DPAD_CENTER. Only after that does it read the next started activity, check its class and build it with Robolectric.

That focus walk tests the Account screen's row layout, not the settings. It breaks whenever item order, row wrapping or initial focus changes, and it quietly depends on the six-press cap. It also reaches into MainFragment's nested controller. Rather than tune the key sequence, I will have the helper take the navigation action id and call navigate on activity.findNavController(R.id.navHostFragment) directly. The callers then pass R.id.action_app_preferences and R.id.action_system_settings. The intent check and the Robolectric build stay as they are, so the real launch path is still exercised.

I still need to confirm those two actions are reachable from the host controller's current destination, either as global actions or from the start destination. If they are not, navigate throws and the test fails loudly, which is acceptable. The cost is that the tests no longer prove the Account items themselves are clickable. That belongs in a focused Account test if it is wanted. The tests should pin the started component's class name, that clicking "Multicast player" persists the change, and that the System settings rows include Ethernet and About under the Leanback fragment.